On the community details screen, tapping "apply to join" before the community's details have loaded makes the app crash, because the tap reads details that are not there yet. This happens, for example, for a community the backend doesn't know. Until the details arrive, the tap should do nothing. A test in the join-community flow should cover this case.

In CommunityHouseDetailsActivity, the tv_application click handler checks only isApply. It then reads mCommunityDetails.residentialDistricId to build the ApplyJoinHouseActivity intent. mCommunityDetails is a lateinit that only the 1002 response assigns. If that response never brings data, the tap touches an uninitialized property and throws. The response handler has a related flaw: it casts json.data straight into mCommunityDetails and only afterwards compares it to null. A null payload therefore fails at the cast or assignment before the "未获取到小区详情" toast can run. The fix is to take the payload with a safe cast into a local, toast and back out when it is null, and assign the field only when it is present. The click handler should also require ::mCommunityDetails.isInitialized. Guarding the click is better than disabling the button on every path, since the field is the one fact the click actually depends on. While here, setData should skip empty photo parts, such as the one after a trailing comma.

The test builds the activity directly with INTENT_COMMUNITY_ID 99 and lets the scheduler settle. It then taps community_details_tv_application and asserts that no activity was started. The test server presumably returns no details for 99, but that is worth confirming.